The color callback for the send screen's error card, CardBackgroundColorSetter, still builds on the unclear r0.s.* lambda and function types and returns r0.m.a. It should use the standard Kotlin Lambda, Function2 and Unit types, matching the other callbacks being moved, so that the code is readable and consistent.

CardBackgroundColorSetter extends r0.s.c.l and implements r0.s.b.p<Integer, Integer, r0.m>. Its boxed invoke(Integer, Integer) unboxes both values, forwards them to the int overload, and returns r0.m.a. These r0 names are unclear. From how they are used, they probably correspond to Kotlin's Lambda, Function2 and Unit. The sibling callbacks, such as FeeListRetryAction, ResetInputAction and WalletSelectAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so this class should follow the same pattern.

I'll import Lambda, Function2 and Unit, change the supertypes, and make the boxed invoke return Unit.INSTANCE. The constructor and the int overload stay the same, and the behavior stays the same: only the new color is applied. I still need to check whether any caller references the r0 types for this class. A test should invoke the boxed overload, confirm the card background takes the current color, and confirm that Unit.INSTANCE is returned.